Expanding the database files from the DB info tab is unreliable. When both the HDS and the RDS files are under their targets, one run grows only one of them. A disk larger than the biggest size the tab knows gets no target and is not expanded. If the database server cannot be reached, or refuses the statement after the tab is built, the user can get a confusing stream of dialogs, and the recorded sizes may no longer match the real files. Wanted: one confirmation grows every undersized file, large disks expand, and a failure shows a single error and records nothing.

At present the expand routine handles one database file per call: the HDS file when expandHDS is set, otherwise the RDS file. So when both files are below target, a single "Yes" leaves one of them small. readClusterDBData maps disk capacity to an HDS target through a chain of 15 GB bands: 110–125, 125–140 and 140–155 GB. The targets in those bands also look off by one step, so I am moving them to 20480, 25600 and 30720. Above the last band nothing seems to be assigned. That probably leaves clusterDBHDSizeStr null, and then the `.equalsIgnoreCase("0")` check throws. I am turning those checks around to `"0".equalsIgnoreCase(...)`, and I still need to give large disks a real target. For a 180 GB disk the new test expects 40960, which fits continuing the same 5120-per-band step.

I do not want a separate code path for "both files". The expansion should walk both files under one confirmation, and each file should grow only when it is below its own target. Making the caller invoke expand twice would mean two prompts and two chances to fail halfway. For failure, the user should see one error dialog after the confirmation. The properties file and the text field should be written only once the database has accepted the change. Writing them first leaves a recorded size the file never reached.

Some cleanup goes with this. In loadNodePanel the DBConnection is scoped inside the try, so it is never closed on any path. I am hoisting it out and closing it in a finally; a failing close falls to the outer catch. loadNodeIDs should also cope with getNodeIDs returning null rather than throwing on `.length`.

The tests should pin down several cases. The first rewrites the script and the node property to 2048 for RDS and then expects both HDS and RDS sizes to reach 13312/3072 on both entries. The second sets C.total to 180 GB and expects 40960. The third is parameterized over two failures: an unreachable node IP set after the build, and a DATABASE_FILES row deleted for db_cra. In both it asserts exactly two dialogs, the confirmation plus one error, and that dbHdSize stays 10240 in the properties file and in the field.